The news content screen sits inside the news screen, but each time it is injected it is given its own fresh navigation view model. Because of this, it does not share navigation state with its parent news screen. The content screen should use the same news view model as its enclosing news screen, so that both stay in sync.

Right now `inject(NewsContentFragment)` always builds a new `NewsViewModel(getNavigationItemsUseCase())` and assigns it to `parenNewsViewModel`. The name suggests it is meant to be the parent's model. The parent `NewsFragment` holds its own instance in `newsViewModel`, so whatever the content fragment reads or triggers through its copy never reaches the instance the parent is watching. The fix is to look up `fragment.parentFragment`, cast it safely to `NewsFragment`, and reuse its `newsViewModel`.

I keep the fresh construction as an elvis fallback. That covers two cases: the content fragment is hosted somewhere other than a `NewsFragment`, or the parent's `newsViewModel` is still unset. The second case depends on timing. `parentFragment` is only non-null once the child is attached, and the parent must already be injected, so I need to check where this inject is called from. A test should check that a content fragment nested in a `NewsFragment` receives that exact instance, and that a standalone one still gets a working model.